Today the launcher cannot map actions to gestures. Users want a few things. They want to swipe up or down on a dock or desktop icon to open an app, a shortcut or a launcher action. They want a double tap on an empty spot of the desktop to run an action they choose. They want launcher actions that lock the desktop against edits and turn on a warm eye-protection filter. All of these choices must survive a restart, so the settings store needs somewhere to keep them.

The settings class currently holds the search bar logo and similar preferences, read and written through small helpers like getBoolean, putBoolean and putInt over prefs(context). It has no place for gesture records or for the lock and eye-protection toggles. Meanwhile the Launcher, Workspace and a new GestureAndButtonsPrefActivity are being taught to read them. The Workspace checks a desktop lock before it starts a drag on long press. The preference screen stores a double-tap record under gesture number 7.

I keep each gesture as a single "::"-separated string instead of many separate keys. The chooser returns an action, an app and a shortcut, and GestureActionUtil already splits strings like that. For item swipes I store every record in one string: item id, direction (3 for up, 4 for down), action, app and shortcut. That way the number of items with swipes needs no fixed limit. Desktop gestures get one key per gesture number, "pref_gesture_action_" plus the number, so more gestures can be added later. I write the strings with edit().putString(...).commit(), so the value is saved before the chooser result path returns. The booleans go through the existing helpers, and all of them default to false.

The empty-string default matters. The preference screen treats a missing or unparsable record as action 0, which means none. A test should check three things: an unset gesture reads back as "", a written record reads back unchanged, and the lock and eye-protection flags keep their values after a restart. I keep the "guestures" spelling because the Launcher field isGuesturesDock already uses it.